The live-video presenter calls RxJava through short, unclear names: disposables are released with `a()`, consumer and function callbacks override `a(...)`, and the retry logic builds its timer and error streams through `j.a`/`j.b`. These do not match the public RxJava 2 API, so the class is hard to read and will not build against the standard library. It should use the standard RxJava names throughout while keeping its behaviour: subscription cleanup, event-bus handling, the delayed retry when the API answers with error code 6, and the refresh timer. It also needs to follow the new location of the error presenter type.

Right now `LivePresenter` holds several disposables: `daSubscription`, `closeSubscription`, `loadSubscription`, `refreshSubscription`, `pendingSubscription`, `eventSubscription` and `spectatorsSubscription`. Each one is released by calling `a()` and then set to null. The event-bus listeners for `LiveDaBoxRequest` and `LiveEndEvent` are anonymous `io.reactivex.functions.Consumer` instances that override `a(Object)`. The load pipeline passes `io.reactivex.functions.Function` instances that override `a(Object)`, and the inner retry function returns either `j.a(3000, TimeUnit.MILLISECONDS)` or `j.b(error)`. None of these are the names RxJava 2 publishes. Against the real library, the overrides do not implement the interfaces and the disposal calls do not resolve.

So every release becomes `dispose()`, every consumer override becomes `accept`, and every function override becomes `apply`. In the retry handler, the three-second delay becomes `Observable.timer(3000, TimeUnit.MILLISECONDS)`, and the passthrough error becomes `Observable.error(error)`. That keeps the contract the surrounding code relies on. An `APIException` whose `errorResponse` is non-null and has `code == 6` emits after the delay and triggers a resubscribe. Any other throwable terminates the retry stream and reaches the subscriber's error path. The standalone `j.b(new Object())` call becomes `Observable.just(new Object())`, mapped one for one.

I'm keeping the scope to a rename and not restructuring the load chain, for example into `retryWhen` with a lambda. The goal is the same runtime behaviour with recognisable names, and sibling classes such as `LiveSwipePresenter`, `LiveRetryScheduler` and `LiveVideoActionsController` are getting the same treatment. Changing the logic at the same time would make regressions harder to attribute. Some operator calls stay as they are for now, including `.d(...)`, `.e(...)`, `handler.a(...)`, the `j handler` cast and the `j` receiver in `scheduleRefresh`. I'll come back to them once I'm sure which standard operators they correspond to. `Observable` is used unqualified, so I need to confirm the import is present.

The import of `ErrorPresenter` changes from `ErrorContract` to `ErrorActions`. The error view's contract type has probably been renamed along with this work. I still need to check that every other file referencing the old name moves with it, or the build will break elsewhere.

The lifecycle paths need care, because disposal order and nulling are what keep stale callbacks from touching the view. `disposeSubscriptions`, `onDestroy`, the reset path and the path that disposes `loadSubscription` before starting a new load all keep their null check, dispose and null sequence unchanged. The guard in `scheduleRefresh` stays as it is. It requires not detached, not paused, no error, loaded, and an upcoming video, and it disposes any existing refresh first. The refresh consumer still clears `loaded`, so the later `onResume` defers through `resumePending`. The `LiveEndEvent` handler still ignores events when the view is null or when the video does not match `videoOwner.video`.

A test should pin the behaviour, not the names. After `onDestroy`, a `LiveEndEvent` or `LiveDaBoxRequest` posted on the bus must not reach the view. A second load must dispose the first, so only the newest request's callbacks run. When the API fails with error code 6, the request is retried after a delay instead of surfacing an error. Any other failure, including an `APIException` with a null `errorResponse`, propagates straight to the error handling. Using a test scheduler for the timer would make the delay deterministic.